When a non-inline long value (the stream-backed LOB path) is null, the cursor still receives a stream-backed BLOB or reference object rather than a null. Callers then see a non-null LOB for what should be SQL NULL. A null value should show up as a typed null on both the xmlDescribeType 2004 path and the other path.

Today, in the non-inline branch, I hand the cursor a stream-backed object no matter what. If context.connection.xmlDescribeType is 2004, it gets a DB2BlobImpl built from dataLength, the connection and stream. Otherwise it gets a BlobValue wrapping the stream. The existing comment says outright that there is no null check, so a null parameter turns into an object over an empty or meaningless stream. I already have isNull available here, so I can branch on it without doing any extra parsing.

On null I want to call session.cursorRef.setNullOfType, passing the type code that matches each branch: 19 for the 2004 (DB2BlobImpl) path and 20 for the BlobValue/setRef path. Those codes are my reading of how the cursor's null types line up with setLob and setRef, and I still need to check them against setNullOfType's mapping. The non-null paths stay as they are. Tests should cover both xmlDescribeType branches: a null non-inline value should read back as SQL null of the right type, and a non-null value should still come back as the stream-backed object.